The adjuster's hole layout crashes or fails to draw when it has no background drawable. It should draw with a transparent background instead, so the cut-out overlay renders even when no content is supplied. Creating the layout without a background should simply work.

Right now HoleDrawable stores whatever Drawable it is given as content, and the constructor also builds a rectangular holePath and a white anti-aliased holePaint. When the hole layout has no background, it probably passes null, and later drawing or bounds calls on content would throw a NullPointerException. I could add null checks at each place content is used, but that spreads the check around and risks missing a spot. A simpler fix is to swap in a transparent ColorDrawable at construction, so every later use of content stays as it is.

The test builds the layout with no background, lays it out at 300 by 300, draws it onto a bitmap, and expects pixel (150, 150) to be transparent. That pixel falls inside the hole rectangle, so it checks both that drawing does not crash and that the fallback adds no color. It should not need any other class to change.